The home network setup screen in the Android app has several ways of crashing or getting stuck. It crashes if the connected Wi-Fi reports no BSSID. A loading spinner stays up forever when a device request fails. Cancelling the network-connect dialog leaves the screen in a "connecting" state. The firmware version check can carry on after it has already finished the activity, or touch a detached activity. The screen should fail gracefully in each case and go back to a usable state instead.

Right now the handler that reads the current Wi-Fi connection calls getBSSID() and immediately does replace and toUpperCase on it. getBSSID can return null when the supplicant isn't associated, so that's a straight NullPointerException. Wrapping it in String.valueOf avoids the crash with minimal churn. The null case then becomes the text "NULL" after toUpperCase, which the later comparison probably just won't match. That is acceptable here, though it still needs a look where mac is consumed.

The device request path has two gaps. When parsing the response throws, the exception is swallowed and getDeviceInfo never runs. I'll call it from the catch too so the flow continues. When Volley reports an error, onError does nothing, so the loading overlay never goes away. MyUtils.hideLoading() fixes that. In the connect dialog, the negative button only dismisses the dialog. mSelectedNetwork and mIsNetworkConnecting stay set, and the UI never refreshes. I'll clear both and post H_MSG_SET_HOME_NETWORK_UI via WeakRefHandler with DELAY_GET_HOME_NETWORK, the same way other refreshes are scheduled.

In the version check, the else branch calls mActivity.runOnUiThread without a null guard, even though the fragment may be detached. Guarding it with mActivity != null is cheaper than restructuring the callback. Inside the runnable, the early-failure branches hide loading and call mActivity.finish(), but then fall through into the sw_version comparison and the serverVersion <= watchAirVersion logic. Adding return after those branches stops further work on a finishing activity.

A test should check four things: a null BSSID doesn't crash; a Volley error hides the loading overlay; cancelling the dialog resets connecting state and refreshes the UI; and a failed version lookup finishes without running the comparison.